The friend-point list has two display problems. First, when a character reaches an ending whose record is no longer stored, that ending is counted as a bad ending. This inflates the bad-ending figure against the totals. Second, a recycled row whose character is missing keeps showing the previous character's data. An ending that is no longer stored should not be counted at all, and a row with no character should appear blank.

In updateEndingCounts, each reached TalkEnding is looked up with HelpEnding.getEndingByID. Anything that is not a stored ending with a true happy flag falls into the else branch and increments badCount. That includes the case where the lookup returns null. The doc comment even promises that happyCount plus badCount equals endings.size(), which holds only because a deleted ending record shows up as an extra bad ending. I'll guard the bad branch with endingObj != null. A stored ending with a null happy flag still counts as bad, which matches the existing intent. The invariant in the comment no longer holds, so I'll rewrite it to say that unstored endings are left out. I'm not filtering the endings list beforehand, because the null check sits naturally in the loop that already holds the lookup result.

In bind, an early return when getCharacter() is null leaves a recycled ViewHolder showing stale text and icons. Clearing every field would be longer and easy to get out of step with the layout. Instead I'll set itemView to INVISIBLE when the character is null and VISIBLE otherwise. Resetting to VISIBLE on every bind matters, because otherwise a holder that was blanked once stays hidden after being reused for a real character. FriendListAdapter's bind gets the same treatment. A test should check that a missing HelpEnding record leaves the bad count unchanged, and that a null-character row ends up invisible and becomes visible again once rebound.